The HUD editor screen no longer fits the rest of the client. It still saves layout, lists elements and builds its handles and button row through old accessors and helper names. The other screens, such as the module editor and the in-game overlay, have moved to the shared session object and the renamed drawing, layout and widget helpers. The editor should behave exactly as before: dragging keeps the grabbed point under the cursor, marquee selection starts only on empty space, and layout is saved on close. It should do this using the same services and helpers as everything else, so the client builds and stays consistent.

Right now the editor screen reaches into `game.clientMod.hud` for two things. It saves through `hud.config` when it closes, and it reads the element list from `hud.elements.getAll()`. The sibling screens no longer go that way. `ModuleEditor` saves through `game.context.session.entityTracker.save()` and enumerates through `game.context.session.inputHandler.getModules()`. `EntitySelector` uses the same `getModules()` call to find flagged structures. I'll point `onClosed` and `init` at those same session members so every screen saves to and reads from one place. I won't keep a separate path alive just for this screen.

The handle type also needs attention. `ResizablePanel` is now a `Widget` rather than a `Button`, and it draws through `draw(...)`. The editor should build its per-element handles as `ResizablePanel`, and the "is the mouse over a handle" check in the selection code has to filter on that same type. If the two disagree, clicking a handle would also start a marquee selection, or the marquee would never start at all. So the two sites change together. The rule that a handle is built only for elements that pass both `isSpecialType()` and `isFlagged()` stays exactly as it is.

The drag math is the most delicate part. `dragTo` takes the owner's anchor position and subtracts the `LayoutMath` offset. Then it adds back `dragOffsetX/Y`, which was captured negated at press time, minus the anchor offset. Today the anchor comes from `resolveX/resolveY` fed with `scaleHelper.getScaledWidth/Height()`. I'm switching to `getX/getY` with `scaleHelper.getWidth/getHeight()`, and I'll cast the result to `int` because `LayoutMath.offsetX/offsetY` take an int there. That truncation is probably what the old resolve call produced anyway, but I should confirm the new accessor returns the same scaled value and not raw pixels. Otherwise every drag would shift by the scale factor. On the press side, the anchor correction becomes `LayoutMath.scaleX/scaleY`. This has to be the exact counterpart of what `offsetX/offsetY` subtract in `dragTo`. If not, the element jumps on the first mouse move.

The remaining renames are mechanical. The marquee fill becomes `ColorUtil.drawRect`, which takes the same float arguments; `TextFieldWidget` already calls it with floats. The list of containers is now `panels`. `ButtonRow` now has a single `add` method, and one overload takes a trailing boolean. So the middle button keeps its `false` state argument, and the other two use the plain two-argument form. The close, no-op and module-editor actions stay as they are, still bound to strings 565–567.

I'll leave the repeat-events call in `onClosed` as it is. Its expression `(0x1 & 0x2904) != 0` evaluates to false, and `init` still enables repeat with `true`, so held arrows repeat only while the editor is open. Beyond this screen, I still need to check that nothing else refers to `ElementHandle`, `containers`, `anchorOffsetX` or the old HUD accessors. Any such reference would probably break the build.

For tests, I want a drag test: grab an element off-centre, move the mouse, and check that the element's centre keeps the same offset from the cursor at a non-1 GUI scale. A second test should check that pressing over a `ResizablePanel` does not set `selectStartX`, while pressing on empty space does. A third should check that closing the screen persists the new positions through the session, so reopening `ModuleEditor` or loading the overlay shows them.